Every client screen reaches the server through an AsyncTask that lives as a nested class inside the client main menu activity. Unrelated screens therefore depend on that activity. The shared server-query helper should be a standalone class that any screen can use without referring to the menu activity.

Today PantallaDocumentos, like the images, distributors, tags and history screens, builds `new ClienteMenuPrincipal.AsyncConsulta(this, "Documentos_Tag.php", "ID")` and overrides onPostExecute. The query helper is nested in an activity it has no real tie to, and MainActivity has its own AsyncLogin with hand-written HttpURLConnection code. I am moving the helper into the Clases package as a top-level class, next to Singleton and the adapters. Keeping it nested and only adding imports would leave the coupling in place, so I'm not doing that.

In this screen the only changes are the new import and the constructor call. The constructor keeps the same arguments, and the anonymous subclass that overrides onPostExecute and calls super stays as it is. The other callers need the same edit. The tag screens also take up a shared leerTagsCliente parser, and MainActivity drops AsyncLogin in favour of a login method. A test should check that the documents list still fills in from Documentos_Tag.php after the move.